Member page links, the evaluate-success redirect, the host and domain helpers, and the rules-center link are still built from the older URL-config getters and the old URL encoding helper. The rest of the client is moving to one shared environment-constants source and a single string codec, so these hosts can disagree with other screens after an environment switch. These URLs should come from the same host source as everything else, while the built URLs and the "1"-only switch behaviour stay exactly as they are today.

Right now `MemberUrlBuilder` gets its hosts from four `UrlConfig` getters. `getMemberBaseUrl` feeds both evaluate-success branches, `getHostUrl` feeds `getHost`, `getDomainUrl` feeds `getDomain`, and `getRulesCenterBaseUrl` feeds `getRulesCenterUrl`. The nested `backto` target is encoded with `URLUtils.encodeUrl`. PageUtils, AiTuMiHandler, LoginUtils and UriUtils are moving to `EnvConstants` and `StringCodec` for the same job. If this class stays on the old path, it is the one place where a host could differ after an environment change.

I map the member base and the old host URL to `EnvConstants.getWapHost()`, the domain URL to `getMainHost()`, and the rules base to `getRulesHost()`. I swap `URLUtils.encodeUrl` for `StringCodec.encodeUrl`. I keep the string shapes as they are rather than adding slash normalisation, because the concatenations already depend on the host format. The wap host is joined directly to "portal/..." and "member/...", so it must end with a slash. The rules host is joined to "/#/rulesCenter/home", so it should not. `getHost` and `getDomain` still split on "//" and take index 1, so any value without a scheme would throw. `getDomain` also cuts at the first "/". I need to confirm the new getters return values in these same shapes. The `UnsupportedEncodingException` catch stays in place for the new codec.

Other callers of the old `UrlConfig` getters and of `URLUtils` probably still need a look. A test should pin down the full evaluate-success URL when `evaluate_switch_to_rn` is exactly "1", and when it is any other value or missing. It should also check `getHost` and `getDomain` extraction and the exact rules-center URL.